The Excel import listeners hard-code their tuning values. The batch size of 1000 rows, used to decide when to flush successes to the database and errors to Redis, is written inline. So is the 30-minute Redis expiry on the progress key and the error list. It appears as 1800L in some places and 60L * 30 in others. Changing either value means hunting through several listeners and hoping none is missed. The values should be defined once and shared, so every import listener always uses the same batch size and Redis lifetime.

In ExcelTemplateReadListenerV2 the per-row handler flushes to the database when successList.size() is at least 1000. It flushes to Redis when errorList.size() is at least 1000. The progress string goes to redisKeySchedule through setEx with 1800L. The error list pushes, both the bulk failDataList path and saveErrorDataToRedis, call expire with 1800L. V1 repeats the same 1000 thresholds but spells the expiry as 60L * 30. NoModelTemplateListener uses 1800L in about half a dozen setEx and expire calls. The numbers agree today, but nothing ties them together.

I plan to pull them into a shared constant class in the basedata constant package. It will hold one batch-size value and one Redis expiry value in seconds, and every listener will import it. I prefer this over protected fields on each abstract listener base class. NoModelTemplateListener extends AnalysisEventListener directly, not a template base, so a base-class field would not reach it. Making the values configurable properties would also work, but these listeners are probably not Spring beans, so injection would be awkward. A static constant is the simplest form that covers all of them.

The expiry must stay a long, because setEx and expire already receive long literals. The constant must equal 1800 so the comments about a 30-minute lifetime stay true. The threshold comparison stays ">=" so flush timing does not change. The code comments that mention 1000 remain accurate only while the constant is 1000. Other listeners that still hold these literals need a check too.

A test should confirm that a batch flush happens on exactly the row that brings the list to the constant's size. It should also confirm that the schedule key and error list get that TTL in seconds.